The bracelet tab's event-button test only checks that the right intent fires with eventid "2" and from 3. It never opens the event page to confirm that it shows the bracelet step challenge. That page check lives in a separate shell-level test. Move it into the bracelet test so one test covers the whole journey.

In BraceletJobsTest the event-button test currently stops at the intent. It asserts that the intent targets SpecialEventDetialActivity, has eventid "2", and has from 3. The other half of the journey sits in a separate test in ShellJobsTest. That test builds BraceletMainActivity, clicks nav_top_return_btn, starts the event activity, and checks for "每天走满一万步" and the title "手环万步打卡". Both tests exercise the same user path, so the rendered-page check belongs with the intent assertions and the shell copy should be deleted.

I take the intent the bracelet test already captured and build SpecialEventDetialActivity from it with Robolectric. That way the page gets exactly the extras the button sent, and I avoid a second click. I then use `shows` for the body text, which means importing it from JobTestSupport, and the existing `text` helper for nav_title_tv. The test should pin both the intent extras and the rendered content. After that it continues to the settings-button check as before.